When an interstitial ad fails to show, tapping a book on the Class 11 solutions home grid does nothing, and the book never opens. The same happens elsewhere in the app for opening PDFs, sharing and playlist items. A failed ad should still let the user continue, as if the ad had been shown and closed.

Today, if an interstitial is held, the fragment's tap handler sets a FullScreenContentCallback. That callback opens the book screen only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty, so a show failure leaves the tap with no effect. The user sees nothing happen. Because the tap path returns once an ad is present, there is no fallback open.

I'll make the failure callback call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. This replays the normal sequence, so whatever the show step does (probably dropping the used ad so later taps open directly) and the dismissal's open both run without duplicating their bodies. I'll do the same in every other callback class and activity whose failure handler is empty or only null-checks its argument, and update the comments that say the screen opens only on dismissal. A test should trigger a show failure and check that the book opens once and that a later tap opens directly.